The settings screens cannot build their scrollable content because the foundation helper object has no way to create a remembered scroll state or to make a modifier scroll vertically. Callers that refer to the scroll state type by its short name fail too. Scrolling content should compile and behave as in stock Compose.

Today object e only wraps background(color, shape), taking the colour as a raw long. Screen code, probably the equalizer settings screen that now imports ScrollState directly, needs two more things: a remembered ScrollState starting at 0, and Modifier.verticalScroll(state). verticalScroll is a plain extension, so I can wrap it directly. rememberScrollState is composable and takes an explicit Composer here, so I route it through unnamed.lowered.Jvm.call on ScrollKt, the same way the LazyColumn, TextButton, Slider and Icon wrappers are being added. I pass initial 0, the composer, changed 0 and default mask 1, so the initial value counts as defaulted, and cast the result to ScrollState. Some code still uses the short name w for the scroll state type, so I add a top-level typealias w = ScrollState rather than rewriting every reference now.

The size, Spacer, Arrangement.Top and BoxScope.align helpers are being added alongside. A test should check that the remembered state starts at value 0, that the same instance comes back across recompositions, and that q returns a modifier which actually scrolls tall content.